The MCP server preference keys ("ai.mcp.server.enabled", "ai.mcp.server.port") and the default port 8976 are written as repeated literals across several classes, so a typo or a port change could let them drift apart. They should come from one shared definition, and confusing names in the server controller should be cleaned up.

In the controller, the lambda that makes sure a data source is connected returns early if `dataSource.isConnected()`. Otherwise it builds a `CompletableFuture<Void>` named `authentication`, calls `DataSourceHandler.connectToDataSource`, and completes or fails the future from the status callback. The future only says whether the connection came up. Calling it `authentication` suggests a credential step it does not model, so I'm renaming it to `connected`. Behaviour stays identical: it completes on an OK status with a connected source, and otherwise fails with a `DBException` built from the status message and exception.

Most of the work is elsewhere. The initializer, preference page, connections contribution and data source settings each spell the keys as string literals, and two of them hard-code 8976. I'm moving these into a shared `McpServerPreferences` holder with `ENABLED`, `PORT` and `DEFAULT_PORT`. I'm not adding per-class constants, because that would just repeat the duplication. A test should check that the initializer's default port matches the page's `performDefaults` value, and that the listener still fires only for the enabled key.